`OnCreateAction.invoke` does work that nothing uses. It casts its arguments into locals that are never read and builds a second `OnCreateAction` that is thrown away. This makes the database-creation callback harder to read and allocates for nothing. `invoke` should do only what it needs, and its behaviour should stay the same.

Today `invoke` casts `scope` to `CoroutineScope` and `continuation` to `Continuation`. It copies `this.database` into a local and calls `new OnCreateAction(database, completion)` without keeping the result. Only after that does it get to `Unit.INSTANCE` and `ResultKt.throwOnFailure`. None of those locals or the new instance is read afterwards, so they are noise. The constructor probably just stores its fields, but I still need to check it has no side effects before dropping the call.

Dropping the casts is the one real behaviour difference: a wrongly typed argument would no longer fail early with a `ClassCastException`. The caller in `EntertainmentDatabase` passes the callback's scope, so that should not matter. With the `CoroutineScope` cast gone, its import becomes unused and goes too. I am tidying the launch site in `EntertainmentDatabase` the same way, by inlining its throwaway locals. A test should confirm that the on-create callback still launches `OnCreateAction` once with the database instance, and that `invoke` returns the same result as before.